The popup helper in CommPopupUtils builds every dialog through an unclear alias (`b_2.b_3`) and one- or two-letter builder calls such as `Y`, `M`, `N`, `t0`, `j0`, `q`, `O`, `b` and `t`. Nobody can tell from reading it which options are set, and it does not match the screens that already use `XPopup.Builder` with readable calls. I want this helper, and the other screens that show popups, to use the library's readable builder API. Every dialog should keep exactly its current behaviour: dismissal rules, dim colour, navigation bar colour, drag and animation settings.

CommPopupUtils has several entry points: two confirm dialogs, one with a title and one with an empty title and a caller-chosen layout, plus `showApplyPermission`, `download` and `showWithIcon`. All of them start from `b_2.b_3(context)` and then chain short calls. From their arguments I can tell some of them apart. `t0` and `j0` each take `Color.parseColor("#80000000")`, which is half-opacity black. `q` takes title, content and button texts. `t` takes a custom popup view. The meaning of the boolean calls `Y`, `M`, `N` and `O`, and of `b(200)`, cannot be read from the names at all. That is the real problem: the helper works, but it cannot be reviewed or safely changed.

Some screens already read clearly. VipCenterActivity uses `XPopup.Builder(this)` with `asCustom`, though it still calls `.M(false).N(false)`. CommWebActivity and DynamicDetailsActivity use builder calls like `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `shadowBgColor` and `asCustom`, but go through a `PopupKit.Builder` entry point. So the fix is to switch the import to `com.lxj.xpopup.XPopup` everywhere and use the library's own method names. I'll do that here, and at the same call sites in TeacherDetailsActivity, InviteCourtesyActivity, EditProfileActivity, SplashActivity, ShieldDynamicFragment and PublishDynamicActivity. VipCenterActivity only needs its two short calls renamed. CommWebActivity and DynamicDetailsActivity only need `PopupKit` replaced by `XPopup`. I could add a thin local wrapper with friendlier names instead, but that would be a second layer that disagrees with the files already written against XPopup directly.

The mapping has to be exact. `Y(true)` becomes `isDestroyOnDismiss(true)`. `M(false)` and `N(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `t0` becomes `shadowBgColor` and `j0` becomes `navigationBarColor`. `q` becomes `asConfirm` with the same argument order. `O(false)` becomes `enableDrag(false)`, `b(200)` becomes `animationDuration(200)`, and `t` becomes `asCustom`. This is a rename, not a redesign. I keep every colour literal, each `false`/`true` flag and the 200 duration. I also keep the order in which the options are chained.

A few quirks stay on purpose. `download` builds its builder from `ContextUtils.getContext()` while `MenuPopup` is built on the top activity. EditProfileActivity passes the same kind of context. Changing that would change behaviour, so it belongs in a separate decision and probably needs a look on its own. `showWithIcon` sets only `isDestroyOnDismiss`, `shadowBgColor` and `navigationBarColor`, not the dismissal flags, so that dialog keeps whatever dismissal defaults the library gives it. TeacherDetailsActivity, InviteCourtesyActivity and CommWebActivity use the darker `#9e000000` shadow, and that stays as it is.

Beyond the visible sites, I need to search for any remaining `la.b_2`, `la.b` or `popup.PopupKit` imports and any leftover short-name builder calls. A stale one would fail to compile, or would silently use a different entry point. The project must also actually depend on the XPopup artifact that provides `com.lxj.xpopup.XPopup`. The existing uses suggest it does, but I'll confirm in the build configuration.

For tests, an instrumented check on the confirm dialogs should confirm three things: a back press and an outside tap do not dismiss them, the shadow uses `#80000000`, and the confirm and cancel callbacks still fire. For `download` and the bottom menus, the test should confirm that dragging does not close the popup. Compiling every touched file is the first gate, since a mistaken rename shows up as an unresolved reference.